The app's API client builds its own OkHttp client and Retrofit instance from scratch, duplicating setup that the shared network module (MSApiClient in ms.frame.network) already offers to every app. As a result, defaults such as logging, call adapters and connect settings can drift between projects. The client should reuse the shared setup and keep only what is app-specific. That means the environment-dependent base address, including a custom address entered on the login screen, the configured timeouts, the token and cloud-id headers, FastJson parsing, retry on connection failure, and the reset that makes the next request read the address again.

Right now ApiClient is a standalone singleton. getOkHttpClient lazily builds an OkHttpClient that sets connect, read and write timeouts from ApiConfig.API_TIME_OUT and API_TIME_OUT_UNIT, adds AuthTokenInterceptor, adds an HttpLoggingInterceptor at BASIC level, and enables retryOnConnectionFailure. getRetrofit lazily builds a Retrofit with that client, the base URL, FastJsonConverterFactory and RxJavaCallAdapterFactory. getBaseUrl reads AppDataCache and appends a trailing slash when one is missing, because Retrofit only resolves relative paths against a base that ends in '/'.

All of that overlaps with MSApiClient, the shared base class. Keeping a parallel copy means this app silently misses any change to the shared defaults. So I make ApiClient extend MSApiClient and turn the app-specific parts into overrides instead of rebuilding the whole pipeline. I could keep the hand-built client and only call into a few shared helpers, but subclassing lets the base own the construction order, and this class then states only where it differs.

The overrides are as follows. getBaseUrl returns the AppDataCache value. getTimeOut and getTimeOutUnit return the ApiConfig values, which I expect the base to use for the connect timeout. createOkhttpClientBuilder starts from super's builder, then adds read and write timeouts, AuthTokenInterceptor and retry. createJsonConverter returns FastJsonConverterFactory. getOkHttpClient and getRetrofit keep their lazy, synchronized caching in mOkHttpClient and mRetrofit, but delegate construction to createOkHttpClient and createRetrofit(client, baseUrl). That caching matters because clearAllApi relies on dropping those fields so that a changed environment or a custom login address takes effect on the next request.

Several things move to the base, and each needs a check. I drop the local logging interceptor and the RxJava adapter, assuming the base's builder and createRetrofit supply them. I must confirm that the base registers an RxJava 1 call adapter, because callers returning Observable would break otherwise. I also drop the trailing-slash fix in getBaseUrl, so I need to confirm that createRetrofit in MSApiClient normalizes the slash. If it does not, the fix has to stay in the override, since a custom address without a trailing slash would make Retrofit throw. I should also check whether the base already adds AuthTokenInterceptor-like behaviour or retry, to avoid adding them twice. Other apps or modules that subclass or call ApiClient probably need no change, since its public getters keep their names.

Tests should pin down several behaviours. A base URL with and without a trailing slash should both produce a working Retrofit. Requests should carry the token and cloud-id headers. Responses should parse through FastJson. Observable-returning service methods should still work. The configured timeout should apply to connect, read and write. After clearAllApi, a new base address should be picked up rather than the cached client being reused.